VideoSearchListActivity sends intents to VideoService using bare numbers for the operation code: 28 for video search, 12 for adding a favourite, 13 for deleting one. It also passes the literal "0" as the search stid. These values are only explained in comments, so they can fall out of step with the codes VideoService expects and with the stid the favourites use. I want this activity to refer to those values through shared, named definitions that sit with the matching reply keys. Behaviour must stay exactly as it is now.

Right now the activity builds each VideoService intent by hand. video_search puts "api" = 28 next to VideoAPI.VIDEO_SEARCH_MESSAGE. add-collects puts 12 next to UsercenterAPI.ADD_COLLECTS_MESSAGE, and del_user_collects puts 13 next to UsercenterAPI.DEL_COLLECTS_MESSAGE. search() passes "0" as StID, with a comment saying it matches the favourites' stid. The only thing linking each number to its reply key is a comment. If the service side renumbers an operation, this file silently sends the wrong code.

The reply keys already live in VideoAPI and UsercenterAPI, so the codes belong beside them. I'll use VideoAPI.VIDEO_SEARCH_API, UsercenterAPI.ADD_COLLECTS_API and UsercenterAPI.DEL_COLLECTS_API, each keeping the current value of 28, 12 and 13. The "0" becomes VideoAPI.STID. A private constant inside this activity would be less work, but it would still copy a value that VideoService owns. Putting it next to the message keys lets the service and every caller read from one place.

Those constants have to exist in VideoAPI and UsercenterAPI with exactly these values. That still needs a look, because no other code file in this change adds them. It's also worth checking whether VideoService, or other activities, compare "api" against the same literals. If they do, they should switch to the constants too, or the duplication just moves somewhere else. Once the names say what the values are, the comments shrink. I'll keep the note about the stid matching the favourites, and the warning that search() must not re-encode an already encoded keyword.

Nothing in the control flow changes. The intents carry the same extras with the same values, so a test should pin the values down. It should assert that the search intent carries "api" 28 and stid "0", and that the add and delete intents carry 12 and 13 along with their messenger keys. A plain check that each constant equals its old literal would also catch accidental renumbering.